On the container selection screen, tapping delete on a selected container before the container list has finished loading crashes the app. Once the list arrives, the freed container should simply be offered in the grid again. An empty slot should also count as not selected. Separately, when loading or saving containers fails, the screen gives no feedback: the error only goes to the console, so the user cannot tell anything went wrong. They should see a short "try again later" message. The other screens that swallow load or save failures the same way should behave alike.

Right now `displayedContainers` starts out null, and `adapter` stays null until the list load completes and builds `new ContainerAdapter(displayedContainers)`. The delete handlers for the primary and secondary slots add the freed container back into `displayedContainers` and then call `adapter.notifyDataSetChanged()`. If the user deletes before the load finishes, both of those are null. The first one throws, and even with a list in place the second one would throw too. `logError` and `onLoadError` either print to stdout or do nothing, so failures are invisible.

For the crash, I'm giving `displayedContainers` an empty list as its initial value and guarding the notify with `adapter != null`. I considered disabling the delete buttons until the load completes. That would add state and make the UI feel stuck, and the load probably already filters against the current slot state when it builds the grid. So the only thing that really matters early is freeing the slot and resetting `primaryVolume`/`primaryCode` and their secondary equivalents, which the handler already does. I'll update the comment near the adapter creation to say that removing a container before load only frees its slot. I should still check that the load's rebuild doesn't end up duplicating an entry that was pushed into the early list.

There is a related gap. When a slot's volume is 0, the setup code shows the blank placeholder but leaves `primarySelected`/`secondarySelected` untouched. An empty slot should clearly count as not selected. Otherwise code that reads those flags may treat a blank slot as occupied. I'm setting the flags to false inside the same volume-0 blocks.

For feedback, both `logError` and `onLoadError` will show a short toast with `R.string.try_again_later`. Since `logError` sits in an inner class, it needs `ContainerSelectionActivity.this` as the context. The same empty or log-only handlers exist elsewhere and should get the same toast: `showError` in the quantity screen, `onSaveFailed` in the change-quantity save screen, where the comment about what a failure does also needs updating, and the reminder settings screen's `onLoadFailed`, `logError` and `onSaveFailed`. While I'm on this, the log screen leaves `logs` null when the DAO throws, which would break `getCount()`. Falling back to an empty list there fits the same theme.

A test should pin down the race. With Robolectric, I'll hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, launch the screen, click delete on the secondary container block, then run the queued loads and idle. The grid adapter's count should match the full set the load offers once the freed container is included. In the existing fixtures I expect that to be six. The tips screen probably deserves a similar check: leaving while a load is pending and coming back should still finish with the progress bar hidden and the tips shown.